The list adapters in the shopping app guard row taps in different ways. Some use one click helper from the base library, and others use a different one. We want every adapter to use a single, consistent no-repeat click behaviour, so that taps act the same everywhere and the code is easier to keep up.

In AnnouncementAdapter, the tap on the Sq view is wired through clickWithTrigger from com.zs.base_library.common. It passes the announcement id to onAddressListItemClickListener, and nothing happens if no listener is set. Other adapters in the package do the same job with clickWithTrigger or onClick. That means the repeat-tap guarding probably differs from screen to screen. I'm settling on setNoRepeatClick from the same common package. It keeps the lambda-style call, so only the import and the call name change. The callback body and what it passes stay as they are.

The same swap has to happen in the goods-detail, school, consumer, prize, search and shop-head adapters. A few of them also need their loadUrl import moved to app.utils. I still need to check whether clickWithTrigger and onClick have other callers before thinking about retiring them. A test should pin down two things. A single tap on Sq delivers the item's id exactly once. A quick second tap is suppressed.